When an after-sale is waiting for the goods, tapping "寄回商品" on the service detail screen, or following an in-app link to send the goods back, opens the post-back screen without the after-sale number. The customer then cannot submit the return shipment. The number the link carries as afterSalesNo should reach that screen.

Today AfterSalePostBackActivity declares aftersales_no as a @JvmField String that defaults to empty. The doc comment says the generated injector assigns it directly, but the field carries no @Autowired, so ARouter's route table does not list it and its injector never fills it. A link or navigation that passes afterSalesNo therefore leaves the field empty. The extra name also differs from the Kotlin field name. I want to keep the field and its name, because other code in the activity probably reads aftersales_no, so I annotate it @Autowired(name = "afterSalesNo") and do not rename anything. The button helper also needs to route in-app SCHEME links through the router's jump handler rather than a raw ACTION_VIEW intent, so those links reach the same injection.

A test should open ServiceDetailActivity with afterSalesNo for an after-sale whose asStatus is "1". It should check that the first button reads "寄回商品", tap it, and confirm the next started intent targets AfterSalePostBackActivity and carries the same afterSalesNo. The activity probably still needs a look to confirm it calls the ARouter inject before it reads the field.